In the session evaluation form, the single-choice selection state is held in a `SelectionState2` holder. The dialog handler writes to its `selectedIndex` field, while the focus listener reads an `index` field when it reopens the single-choice dialog. Both objects use the same holder, and the two sides should agree on one current index. A user who picks an option and then refocuses the field should see that option still selected. The two classes should share one clearly defined mutable index.

Today `SelectionFocusListener` keeps a `SelectionState2` and passes `selectedIndex.index` to `showSingleChoice` when the field gains focus. `MultiSelectDialogHandler` gets a holder of the same type. When a valid pick arrives (options non-null and `0 <= index < options.size()`), it assigns `selectionState.selectedIndex = index` and then calls `onDialogDismissed` with a one-element list. The writer and the reader touch differently named fields on that holder, which is unclear and fragile. If they are in fact separate fields, the reopened dialog never shows the pick. The bespoke holder adds nothing beyond one mutable int.

Kotlin already gives a standard box for a captured mutable int: `kotlin.jvm.internal.Ref.IntRef` with its `element` field. That is what a `var` captured in a lambda compiles to, so the populating Kotlin code can probably keep using a plain local `var` and hand the same box to both objects. I'd rather use that than rename fields on `SelectionState2`, because one field means the two sides cannot drift apart. So I retype the field, the constructor parameter and the local in the listener. In the handler I write `element`. I still need to check every place that builds these two objects and make sure they get the same `IntRef` instance. `SelectionState2` may then be unused and could go, but its other users need a look first.

Edge cases: the initial value should still match what the form expects before any pick. An out-of-range or null-options pick still leaves the index alone. A test should select an option through the handler, then fire focus on the listener and check that `showSingleChoice` receives that same index.